The decoration screen test taps the "hycv_dqd" view and then checks that the commit button is shown. Both tabs (track and problem) have a view with that id in their headers, so the activity-wide lookup can return the problem tab's view instead of the track tab's. The test is then tapping the wrong thing. It should reliably act on and check the track tab's views.

Right now the test calls decoration.findViewById(R.id.hycv_dqd) and decoration.findViewById(R.id.tv_commit_decoration) on the whole activity. Once both tabs are laid out, the problem tab's header holds a view with the same hycv_dqd id. findViewById returns whichever match it reaches first in the hierarchy, so the tap can land on the problem tab's header, and the isShown assertion can end up checking a view we never meant to exercise. That makes the test fragile or wrong, depending on view order.

I want the lookup scoped to the track tab. The cleanest handle is that tab's fragment. I loop over getSupportFragmentManager().getFragments(), pick the one that is an instance of DecoZxgzFragment (which I take to be the track tab), and run both findViewById calls on its getView(). I keep the existing HouseHoldTestSupport.tap helper and the same assertion. If no such fragment exists, track stays null and the test fails with an NPE. That is acceptable, because it means the setup assumption is broken. The test needs the Fragment, View and DecoZxgzFragment imports. I add a short comment explaining why the lookup is scoped.